The table-of-contents field no longer builds against the current write model. The text-range type it constructs for every insertion and style application has been replaced. The field-character accessors on status properties (the char type and the "in result" flag) have also been replaced by the model's generic slot accessors. Other field code already uses the new model API. The TOC field needs to follow so the module compiles again. Generated tables of contents must come out exactly as before: the same hyperlink and PAGEREF field structure, tabs, entry styles and separator handling.

The TOC field builds each entry by inserting runs one after another at the current position. It writes a separate mark or a space, depending on the separator. Then come the HYPERLINK start, instruction and separate marks, an optional list number, the entry text, and an optional tab. Unless the \n switch is present, it then writes a nested PAGEREF field, and it always closes with the link's end mark. Each run but the space gets a StatusProperties that records its field character kind ("start", "instruction", "separate", "result", "end") and whether it lies in the field result. When the field scans existing paragraphs, it reads the kind back to see whether a paragraph opens with a field, where the separator is, and which runs are instruction text.

The model has moved to different names. The range type is now Range2, and StatusProperties exposes the kind through setStringSlot1/getStringSlot1 and the in-result flag through setFlag1. The neighbouring files follow the same pattern: the document summary reads titles and dates from numbered slots, and the property resolver goes through propertyStore and getBaseProperties. So TocField is out of step, and this is a rename, not a behaviour change. The fix is to swap each TextRange construction for Range2 and each field-char accessor for its slot equivalent, one for one.

I am not adding a helper that builds a field-mark CharacterProperties, even though the code repeats the same seven-line block about a dozen times and clearly invites one. Folding it now would mix a refactor into a compatibility fix and make any output difference harder to trace. Keeping the edit mechanical means every call keeps its exact values. That covers the run type, where the tab uses 3 and the paragraph mark uses 5; the TabStop on the list-number run; and the true/false in-result flag per run.

A few spots need care. The paragraph-mark run sets only the kind "result" and never touches the flag, so I must not add a setFlag1 call there. The mark range uses FORWARD at its start and BACKWARD at its end, and the tab-application range on the entry paragraph ends BACKWARD too; those directions have to survive the swap. I still need to confirm that Range2's constructor takes (storyId, start, direction, end, direction) in the same order TextRange did, or every offset will shift silently. The reads in the entry-detection block compare with == and != against literals, and I am carrying them over unchanged rather than changing comparison semantics in this pass. The separator written before the end mark in the update path, which becomes separateMarker, gets the same treatment.

Only the import line changes elsewhere in this file. Other field classes and callers that still use the old names will need the same pass. Any place that reads the kind back, such as field parsing or cursor logic, has to agree that slot 1 holds the kind string, or the marks TocField writes will not be recognised.

A test should build a document with a few heading paragraphs, insert and update a TOC, and then check three things: the run sequence and the kind and in-result flag of every mark; the HYPERLINK \l and PAGEREF \h instruction text with the bookmark name; and the "toc N" style on each entry paragraph. It should also cover a custom separator, the \n switch, a list-numbered heading, a heading that opens with a field, and a second update that reuses the separate marker.